In the video list grid, ad cells take the place of real videos. When an ad sits at positions 6, 13 and so on, the record that would have been at that position is never shown. Tapping a video after an ad opens the wrong entry. Also, every time an ad cell is rebound, for example after the data changes or on scroll recycling, a fresh ad view is created. Every record should appear once, clicks should open the video that was tapped, and each ad cell should keep its one ad.

Right now the adapter treats the adapter position as the record index. `getItemCount` returns `items.size()`, `onBindViewHolder` reads `items.get(position)`, and the click listener passes `getLayoutPosition()` to a listener that indexes `activity.videos`. Ads appear at positions 6, 13, and so on, decided by `getItemViewType`. So the record at each ad position is hidden, and every click after the first ad is off by the number of ads before it. In the ad branch, a new `MaxAdView` is built on every bind with nothing to stop it, so a rebound cell collects extra ad views.

I'll treat ads as inserted cells rather than replacements. With one ad after every six records, the record index for a cell is `position - position / 7`. I'll apply the same mapping in the click handler so the listener receives an index into the data list. The item count becomes `items.size() + (items.size() - 1) / 6`, which gives no ad after the last record: six records produce no ad, seven produce one. I'll still need to check how this formula behaves when the list is empty. For ad cells, if `adContainer` already has a child, I return early, and the existing auto-refreshing ad stays in place. The `adView` field still holds only the most recently built view. A sibling image adapter has the same structure and needs the same fix.

A test should check that, with eight records, the count is 9 and the non-ad positions show all eight titles. After `notifyDataSetChanged`, the ad container at position 6 should have exactly one child.